The view-binding classes for several layouts, including member_recharge_list_item, call `viewbinding.ViewBindings.findChildViewById`. That qualifier is not a valid reference to the AndroidX helper, so these binding classes probably fail to compile and block the module build. The bind methods should resolve their child-view lookups through the AndroidX view-binding helper and build cleanly. Their behaviour must stay the same, including reporting the first missing view id.

Right now each lookup inside the `missingId` block for srlBody, tvNum, tvShowTitle and tvTitle is written as `viewbinding.ViewBindings.findChildViewById(rootView, id)`. The file imports `androidx.viewbinding.ViewBinding` but not `ViewBindings`, and `viewbinding` by itself is neither a package nor an imported name. So the compiler probably cannot resolve the call. The fix I want is to import `androidx.viewbinding.ViewBindings` and call it by its simple name. Writing the fully qualified `androidx.viewbinding.ViewBindings` at every call site would also work, but the class already imports `ViewBinding` from that package, so a single import is the consistent choice. The control flow stays as it is. `id` is still assigned before each lookup, so when a break happens, `id` names the first view that was not found.

The same broken qualifier shows up in other binding classes: the chat message text item, the notification permissions dialog, the memory-book dialog item and the authentication activity. I'll give them the same import-and-rename treatment and search the project for any leftover `viewbinding.ViewBindings` references. For testing, I want the module to compile. I also want a bind test that inflates a layout with one required view missing and checks that the reported id is that view's.